Our Fresco integration calls and overrides library methods through short, unclear names such as a(), b(), c(), d(), request.s(), request.o() and UriUtil.l(). These do not match the names the Fresco library declares, so the custom cache key factory and the drawee view cannot be reliably built, read or checked against the library's interfaces. I want this code to use Fresco's real, readable API names throughout, with no change in behaviour. Cache keys, URI normalisation and final-image reporting should keep working exactly as today, so cache hits and image reporting are unaffected.

Today the factory implements CacheKeyFactory with four methods named a, b, c and d. a builds a BitmapMemoryCacheKey from the normalised source URI plus resize, rotation and decode options, with null postprocessor fields. c builds the same key but fills in the postprocessor's cache key and class name. b returns a SimpleCacheKey from a separate memory-cache URI, and d delegates to b using the request's own source URI. normalizeUri only rewrites network URIs and leaves the listed host alone. None of this logic is wrong. The problem is that every call goes through names that are unclear and do not line up with the interface Fresco declares, so the @Override annotations and the accessors on ImageRequest, Postprocessor and UriUtil cannot be checked against the real library.

I plan to rename to the library's own names and leave the logic untouched. That means getBitmapCacheKey, getPostprocessedBitmapCacheKey, and two overloads of getEncodedCacheKey, one with three arguments and one with two. I also switch to getSourceUri, getResizeOptions, getRotationOptions, getImageDecodeOptions, getPostprocessor, getPostprocessorCacheKey and isNetworkUri. A wrapper or adapter layer is the other option, but it would keep the unclear names in use and add indirection for no gain. One detail needs care. b and d both become getEncodedCacheKey, so the two-argument version has to call the three-argument overload explicitly, with a Uri as the second argument, so that it does not resolve to itself. The comments that mention c() and b() must change to the new names too.

The same rename has to happen together in ZZSimpleDraweeView. That covers Fresco.hasBeenInitialized and Fresco.initialize, the setImageURI override and its super call, the ControllerListener callbacks, the controller builder setters, and onDetach. Other files probably use the same short names and still need a look, because a partial rename will not compile against the library.

Tests should pin the behaviour down. The two-argument encoded key should equal the three-argument key built from the source URI. A request with a postprocessor should give a postprocessed key different from the plain bitmap key. Non-network URIs and the excluded host should come back from normalizeUri unchanged. onFinalImageSet should still trigger reporting.